We need to support an S3-compatible STC storage platform for media uploads, both single-shot and sliced. Its flow is the same as MinIO's, but the uploader code is hard-wired to MinIO. It always builds MinIO request objects, logs the type as "MINIO", asks for download URLs with a fixed priority, copies the MinIO-specific signed headers, and uses the MinIO bucket name. The STC platform needs its own values for each of these while sharing the rest of the flow, so that it is not a near-copy of the MinIO uploaders. MinIO uploads must behave exactly as they do today.

Right now `MinioMediaUploader` puts every platform-specific detail straight into its flow. `buildRequest` creates a `MinioUploadRequest`. The URL-building code logs "MINIO" in the `L_MEDIA_URL_T` and `L_MEDIA_URL_R` entries and passes a literal 4 as the priority to `getDownloadUrl`. When `getAuth` gets a zero code, it copies `getMinioAuthorization`, `getMinioContentSha256` and `getMinioDate` onto the request. It then builds `serverIp` from the server IP, `getMinioBucketName` and the file name. The sliced uploader has the same literals, plus hard-wired init, part and complete request classes.

I could copy both classes for STC, but then the auth, URL and logging flow would exist twice and drift apart. I could instead branch on the platform inside each method, but that spreads STC knowledge through MinIO code. The cleaner option is to keep the flow where it is and pull out each varying piece into a small protected method. The defaults return exactly what MinIO uses today: a `MinioUploadRequest`, "MINIO", priority 4, the three MinIO headers and the MinIO bucket. The STC uploader subclasses and overrides only those methods. `sign` must stay inside the `getCode() == 0` branch, so a nonzero code still leaves the request unsigned and comes back unchanged. In the sliced uploader I do the same for the init, part and complete requests and for the label and priority.

Subclassing brings in one catch. `BaseMediaUploader` decides whether to build the MinIO download extra with `instanceof` checks on the three MinIO uploader classes. An STC subclass would match those checks just by extending the MinIO class. I replace those checks with `platform.getType() == FtConst.ServiceType.MINIO`, so the decision follows the configured platform and not the class tree. The old condition also mixed `||` and `&&` without parentheses. That did not matter, because the method already returns early when `isPrivateSDK()` is false, and it still does. The STC uploader then probably gets no MinIO extra unless its platform type is MINIO. I still need to check that this is what STC's backend expects.

In the sliced uploader's result handling, I also record whether the incoming part is the last one while still holding the lock that guards `mResultList`. The add and the size comparison then happen together and cannot interleave with another result arriving. The STC uploader classes themselves, and any code that chooses an uploader by platform, still need to be written or checked.

Tests should pin down that the MinIO uploaders are unchanged. That means "MINIO" in both log entries, priority 4, the three MinIO headers set only when the code is 0, and the URL built as server IP, bucket and file name, with an http scheme added when it is missing. A subclass that overrides the methods should have its own request type, label, priority, headers and bucket reach the request and logs. The download extra should be built only for a MINIO platform in the private SDK.